After sending feedback on company search results, the app can crash, or fail to update the label, if the list has been scrolled so the header is no longer the first attached child, or is off screen. Feedback success should never crash, and the header label should update whenever it is present.

In onFeedBackSuccess, when allAdapter has data, the code takes recyclerView.getChildAt(0), looks up search_item_header_feed inside it and casts the result to TextView. The first attached child is the header only while the list is at the top. Once the user scrolls, child 0 is some other item, so findViewById returns null and setText throws. If nothing is attached, getChildAt(0) is itself null. Either way it crashes, and the callback can arrive after the user has scrolled.

I'll search the RecyclerView's whole attached hierarchy with recyclerView.findViewById for search_item_header_feed, and set the "already sent" text only if it is found. When the header is scrolled away nothing is set. A rebound header then probably shows the default text again, and how the adapter binds it still needs a look. The no-results branch with feedView stays as it is. A test should scroll the header off screen, trigger success, and check that nothing crashes.